On the enable screen, the enable and select buttons only track where the press started when container app data is present. Without it, they show the bundled pressed images, but the release check has no bounds from that press. Both buttons should handle press and release the same way with or without container data, so lifting outside cancels the click and lifting inside triggers it.

In both onTouch handlers, ACTION_DOWN builds enableBounds or selectBounds from the view's left, top, right and bottom only inside the branch where listener.getContainerApp() is non-null. The else branch just sets the bundled drawable. The release check uses those bounds, in parent coordinates, to decide whether the finger lifted inside the button. So with no container app, the bounds are probably still null, which would throw when the check runs. If an earlier press did set them, they are stale. The image choice is the only thing that really depends on the container app; the bounds do not.

The smallest fix is to build the bounds at the top of ACTION_DOWN, before the branch, for both buttons, and keep the comment with them. I considered a null guard on release, but that would silently drop clicks in the fallback case instead of handling them. A test should press and release both buttons with no container app, once inside and once outside the bounds. It should show a click only for the inside release and no exception.